Several fragments, MainFragment among them, collect view-model flows from coroutines tied to the fragment's own lifecycle. Those coroutines can outlive the fragment's view. When the view is destroyed and recreated, for example on a back-stack return, the collectors keep touching a stale binding or pile up as duplicates. Collection should last only as long as the current view does.

In MainFragment I currently start three collectors from lifecycleScope: selectedLanguage via launchWhenCreated, and pushDialogVisible and emailPromptVisible via launchWhenStarted. Other fragments use the same pattern, for example LoyaltyHistoryFragment, ProductSelectListFragment, ShopDetailFragment and PaymentWebhookFragment. That scope belongs to the fragment, not to its view. When a fragment sits on the back stack, its view is torn down but the fragment stays created. So a launchWhenCreated collector stays active and can touch views or childFragmentManager without a live view. When the view is recreated and these blocks run again, a second collector is added next to the old one. The old one may then show a dialog twice or write to a detached binding.

Switching each call to viewLifecycleOwner.lifecycleScope keeps the same launchWhen* suspension semantics and the same bodies. The only change is that the coroutines are cancelled with the view. I prefer this over moving to repeatOnLifecycle because it is a one-token change across many files. I need to apply it consistently to every fragment that collects in its view setup code. A test should recreate the view, for example by navigating away and back, and check that only one collector responds to each emission.